The onComponent validation on GetStep is backwards. Today a value that resolves to a Spinner is rejected, and a plain non-Spinner Component passes. The intended rule is the opposite: every onComponent value must be a Component that can also be found as a Spinner. Both the boolean validity check and the invalidity-reason report should enforce that requirement, and the Javadoc should describe it correctly.

In GetStepImpl, isOnComponentValid first checks that each value resolves to a Component. When that passes, it loops over the values and sets the result to false as soon as getSpace().get(value, C_CZC_SPINNER) returns a Spinner. getOnComponentInvalidityReasons runs the same Spinner test after the range loop and adds an AllValuesFromViolation for Spinner. An allValuesFrom restriction means every value must be in the class, so the test is inverted. The same inversion sits in sibling getters such as GetWest, GetLevel, GetCaption, DoEmbedded and ActivePageByListItem, and I am flipping those the same way so the pattern stays consistent across files.

The fix is to negate the instanceof test in both loops, so the first value that is not a Spinner fails the check. The rest stays as it is: the range check, the break on the first failure, and adding at most one AllValuesFromViolation however many values fail. Both Javadoc comments need updating too. Tests should cover three cases: all values being Spinners gives a valid property with no AllValuesFromViolation; a plain Component that is not a Spinner gives an invalid property with exactly one such violation; and a mix of values still yields a single violation.